Search container screens open their sort pickers through several separate dialog classes and callback interfaces, spread across different packages, so each screen wires sorting in its own way. I want the screening search container moved onto the shared sort dialog that the Telvolix search and positions screens are also adopting. Its sort callback, binding import, screening fragment import and signed-count formatter should match the rest. Sorting and the item-count title should behave as they do now.

Right now ScreeningSearchContainerFragment imports its sort dialog from a sortdialog package and its result fragment from a bare screening package. It receives the user's choice through onItemSelected(selectedIndex, selectedAskDescType), and it formats the title count with formatSignedDefault. The other search containers are being moved to one SortDialogFragment in app.ui.sort. That dialog defines a SortListener with onAskDescTypeSelected(index, SortOrder), and it calls this on parentFragment when an ascending or descending button is tapped. If this fragment keeps the old onItemSelected name, the dialog's `as? SortListener` cast can fail and the choice is dropped without any error. So I rename the override to onAskDescTypeSelected and keep its body: look up the key with SortKey.values()[selectedIndex], build a ScreeningSorter, and copy it into screeningData. I also switch the title to formatSigned, as the Telvolix container does, and repoint the imports to the screening fragment under search.result.screening and to the binding class, which is now imported under an alias so the existing name still works.

I still need to check the class header. It should implement SortDialogFragment.SortListener, and the dialog should be shown from childFragmentManager so that parentFragment resolves to this fragment. The call to newInstance must pass titles, the selected index and the SortOrder. A test should open the dialog and tap descending on a row. It should then check that screeningData's sorter holds that SortKey's value and DESC. It should also check that the title uses the shared formatter.